The reveal-animation helper for the guide tip is typed against in-house wrapper types (Supplier, StateHolder, BundleUtils2) rather than the standard Compose and Kotlin types. This makes it awkward to call from Compose code, which passes plain lambdas and MutableState. Make it take the standard types, with the same timing and callback order.

runRevealAnimation animates revealProgress to 0f over 600 ms when dismissing and then calls onAction. Otherwise it animates to 1f over 1000 ms, sets isAnimationPlaying to true and calls onRevealComplete. Right now the callbacks are Supplier, the flag is StateHolder<Boolean>, and the animation specs come from BundleUtils2.createWithDefaults. Sibling code is moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, so this helper should match. Otherwise callers would have to wrap every lambda and state.

I'll use () -> Unit for both callbacks and MutableState<Boolean> for the flag, and replace the spec helper with tween(600) and tween(1000). I'm assuming createWithDefaults(n) means a default-eased tween of n ms, but that still needs a look. Every call site has to pass plain lambdas and MutableState afterward, so I'll check them all. A test should pin down that each callback fires only after animateTo finishes, that the end values are 0f and 1f, and that the flag flips to true only on the reveal branch.